The four background loaders in this fragment (standings, live standings, top players, fixtures) are hard to read, and the compiler and lint raise avoidable warnings about them. The AsyncTask overrides and the completion callbacks take parameters named arg0, so the code never says what the values mean. Each retry loop calls a method whose result is thrown away. Each JSON result carries a redundant unchecked cast. The fixtures loader names its stream differently from the other three loaders. I want these cleaned up with no change in behaviour, so the loaders read consistently and the warnings stop hiding real issues.

Each loader is an AsyncTask subclass with the same structure. doInBackground takes Object... arg0, casts it to InputStream[] and hands it to a load method such as loadStandings. onPostExecute takes Object arg0, casts it to Boolean and hands it to a callback such as onStandingsLoaded, which receives a parameter also called arg0. The load method retries opening the input. On FileNotFoundException it calls Thread.currentThread(), then Thread.sleep(10), then increments iTries. After that it copies the stream byte by byte into a ByteArrayBuffer and parses the bytes with gson.fromJson using a TypeToken list type. The result is cast to ArrayList<ObjectStanding>, ArrayList<ObjectTopPlayer> and so on.

These issues affect readability only, not correctness. arg0 is a generic name that says nothing. I rename the parameters to params, result and success, which match the AsyncTask vocabulary and what each value means. Renaming a parameter has no effect on overriding, because Java matches overrides by signature, not by parameter name. The callback parameter names are local too, so other code does not depend on them. Still, I should check for subclasses that override the callbacks, because their parameter names will no longer match.

Thread.currentThread() on its own is a statement with no effect, because sleep is static and acts on the current thread anyway. Removing it leaves the sleep-and-retry behaviour exactly as it is: the same 10 ms pause and the same iTries increment.

The casts on gson.fromJson are redundant, because the generic fromJson(String, Type) returns a type that is inferred from the assignment target. They also produce unchecked-cast warnings. Removing them gives the same bytecode in practice, since the unchecked cast is erased and the assignment still compiles to a checkcast against ArrayList. This is only true if the fields standings, liveStandings and topPlayers are declared as ArrayList or a supertype of it. I need to check those declarations. If one is declared as something unrelated, inference still compiles, but a ClassCastException could move from one point to another. The fixtures assignment sits outside the region I am touching. I should look at it too, for consistency.

I considered going further and pulling the four near-identical retry-and-read blocks into one helper. That would remove much more duplication. It would also turn a pure rename into a structural refactor, with new shared code and more risk around the retry loop's edge cases: the null inputStream on failure, and the stream being closed. I keep this change mechanical. The one cosmetic piece of harmonising is renaming bis2 to bis in loadFixtures, so all four loaders read the same way. That variable is local to the method, so there is no clash with another bis.

The callbacks never read the success value. They check isAdded() and then update the UI. That behaviour stays as it is. The isAdded guard in the fixtures, live standings and top players callbacks stays in place, along with the refreshing calls such as liveStandingsFragment.showRefreshing(false). There is no new behaviour to test. What matters is that the project compiles without the unchecked and no-effect warnings. Tests, or a manual run, should confirm that each tab still fills after loading, and that the retry path still succeeds when the input first raises FileNotFoundException and then becomes readable.